The home screen's appearance (theme color, themed icons and related home config) is read straight from the layout state, in `onCreate` and again whenever the theme changes. It can drift from the user's saved settings. The launcher should always apply the settings the user actually saved.

In `onCreate` and in the `isThemeChanged` branch, `MainActivity` sets `appearance` from `getLayoutState().loadAppearance()`. It then passes `appearance.themeColor` and `appearance.themedIcons` to `store.iconRepository().configure` on create, and calls `updateHomeConfig()` in both places. Reading the layout state directly probably goes around the store that holds the user's persisted settings. That means the icon repository and home config could use stale or default values. I'll take the value from `store.savedSettings` in both spots so there is a single source. The create path and the theme-change path then agree, and nothing in this activity reads appearance any other way.

I need to check that `store.savedSettings` has the same type as `appearance` and is populated before `onCreate` runs. If it loads lazily or asynchronously, the first read could be empty. A test should change the theme, trigger the `isThemeChanged` path, and assert that the icon configuration and home config reflect the saved settings.